During live playback, subtitle and metadata rendering are supposed to be turned off. Today that does not reliably happen: the wrong renderers can end up disabled while the text renderer stays active, which can break or alter playback. Separately, after a user turns subtitles "off", a later player setup can bring them back. Live streams should disable exactly the text and metadata renderers, and a subtitle "off" choice should persist.

When the track selector parameters are built, the code calls setRendererDisabled with C.TRACK_TYPE_TEXT and with a bare 5, gated on playMode == PlayMode.LIVE. But setRendererDisabled takes a renderer index, not a track type, and renderer order depends on the renderers factory, so those numbers probably point at arbitrary renderers. The literal 5 is unclear, but presumably means metadata. The fix is to map type to index. That needs the built player, so the disabling moves to just after the player is created. There I loop over player.getRendererCount(), check getRendererType(i), and for TEXT and METADATA renderers call setRendererDisabled(i, playMode == PlayMode.LIVE). I build on trackSelector.buildUponParameters() so the text language, role flags and undetermined-language settings from the earlier builder carry over, then apply the result with setParameters. For non-live modes this explicitly sets those renderers to enabled, which is what we want if a selector is reused.

In switchSubtitle, the "off" branch applies the "off" selection but never updates subtitleLanguage. The parameter builder seeds setPreferredTextLanguage from subtitleLanguage, so a rebuilt selector could select a text track again. Setting subtitleLanguage to "off" keeps the choice. Tests should check that in live mode exactly the renderers whose type is text or metadata are disabled, by index, whatever their order. They should check that those renderers stay enabled otherwise, and that choosing "off" then reinitialising selects no text track.